setPalette writes the config archive it is handed into the same static field that holds the archive whose checksum the login block sends. That clobbers the login archive reference. The two archives should be kept in separate places so loading the config archive no longer overwrites the login one.

Right now setPalette optionally calls clearStaticRefs when nullVal is non-zero, stores its Archive argument into ArchiveHolder.archive, and bumps redrawCount. But ArchiveHolder.archive is where archive 9 lives, and the login block reads that field for its checksum. Whatever setPalette is handed during loading (stage 110, for the mob code) replaces that reference, so the two uses collide in one field.

I'll give setPalette's archive its own static field on SceneRenderer2 and leave ArchiveHolder.archive alone. I don't want to repoint the login code instead, since ArchiveHolder.archive is already the right home for archive 9. The clearStaticRefs call, redrawCount increment and the error wrapping stay as they are. Nothing reads the new field yet, which I'll note in a comment. I still need to check every other writer and reader of ArchiveHolder.archive. A test should confirm that calling setPalette leaves ArchiveHolder.archive unchanged and stores the passed archive in the new field.